Several places that sync praise counts or walk the audio play list still cast every list element to NewsItemBean, even though those lists can probably hand back NewsItemBean directly. The casts add noise and hide the real element type. They should go, with no change in behaviour.

In the short-video fragment's event handler, a nested loop matches each entry in mData by id against the entries of event.getmNewsList(). On a match it copies the praise count into the adapter item at the same index. Each read from the event list is wrapped in a cast to NewsItemBean, which suggests the list was once raw or Object-typed. If getmNewsList() now returns a typed list, as the matching edits in VerticalShortVideoFragment and AudioDetailActivity (its getPlayList()) point to, those casts are redundant. I still need to confirm that the event's list getter really is declared that way.

I keep the cast on adapter.getItems().get(i) here. This adapter's item type may be broader, whereas the vertical fragment's shortVideoAdapter apparently returns NewsItemBean items. The id comparison and the praise-count copy stay the same. A compile check plus a test that a matching id updates praiseCount would be enough to pin this down.